The bin transfer fragment in the stock bin enquiry screens has parameter and local names that mislead readers. The factory method takes the app code, the handheld type, the application and the bill, but calls them strQueryInf, strInfoList, Para and strBillData. The row adapter names each bin "bill", which collides with the fragment's own bill field. The helper that shows a string calls its argument "curr". Anyone reading or changing this code has to work out what each name really holds. The names should say what the values are, and behaviour must not change at all.

Right now newInstance in StockBinEnquiryBinTransferFragment takes four values under names that do not match what they hold. strQueryInf is stored into sAPP_CODE, strInfoList into sHH_TYPE, Para into epbApplication, and strBillData into bill, whose m_Bin_List becomes EpbDataList. The comment above that assignment warns that strBillData must be non-null and so must its list. That warning is about the argument, so the reader first has to map the odd name onto the bill. I want the parameters to be appCode, hhType, epbApplication and bill, which match the fields they fill. I will reword the comment to name bill.

Naming a parameter bill or epbApplication shadows the field with the same name. That is harmless here, because every assignment goes through fragment.<field> on the new instance, not through this. The right-hand sides now refer to the parameters, which is what we want. The non-null requirement still holds: if bill is null, bill.m_Bin_List fails exactly as strBillData.m_Bin_List did. I won't add a null check, because that would change behaviour, and this task is only about naming.

Inside the adapter's getView, the local bill is actually a StockBinEnquiryBinTransferBin returned by getItem. Because it shares its name with the outer fragment's bill, a reader can mistake a row for the whole bill. Calling it bin removes that confusion. The setText calls on txtWHBIN_ID and txtSTK_QTY keep reading sWHBIN_ID and sSTK_QTY. showString's argument curr simply becomes value, and it is still passed through to StringFragment.newInstance.

The sibling fragments have the same kind of clutter, so I'll clean those up together. In StockBinEnquiryBinModifyFragment:
- showString's parameter and local get neutral names.
- The onClick parameter before becomes which.
- An assignment from getString is dropped, since its result was overwritten right away.

In StockBinEnquiryQueryFragment:
- arg0 in onDateSet becomes view.
- The redundant casts to CommonInterface go. I think the fragment already implements CommonInterface, but that needs a check so the casts come out cleanly.
- The onLovComplete parameters get new names. They are unused in the empty body, but I should confirm that the interface's own parameter names match.

In StockBinEnquiryQueryListFragment, a throwaway isEmpty variable is folded into the assignment.

Callers of newInstance pass arguments by position, so renaming its parameters needs no changes at call sites. There is no new behaviour to test. A reasonable check is that the project still compiles, and that opening the bin transfer screen from the query list still shows each bin's ID and quantity in the rows. That confirms the bin rename in getView did not swap the fields.